When an edge is flagged to keep its path, the layouter currently leaves it untouched even if it is a self-loop. A flagged self-loop whose bends sit inside its own node therefore stays drawn through the node. Flagged self-loops should instead get an orthogonal path that runs outside their node, while other flagged edges still keep exactly the path they had.

Right now `LayoutContext.commit` skips every edge with no sides entry, and every edge the map flags as kept. For a self-loop this is wrong. Its stored bends can lie inside the node, like the single bend at (5, 5) on a node at the origin, and keeping them leaves the loop drawn across its own node. A self-loop's path is tied to one node, so there is nothing useful to keep. Routing it out through its sides and back in gives the picture the user wants. I'll narrow the skip so that a flagged edge is kept only when it is not a self-loop. Edges with no sides entry are still skipped. I prefer this to ignoring the flag for self-loops in the caller, because `commit` is where kept edges are honoured, and its doc comment must now say that self-loops are always routed.

The existing test only flagged a loop and checked that its path was unchanged, which now contradicts the wanted behaviour. I'll change it to flag both a normal edge with an extra bend at (0, 60) and a self-loop with a bend inside the node. The normal edge's point path must be unchanged. The loop must be orthogonal, have more than one point, and have every bend with |x| > 10 or |y| > 10, which means outside the node as the test assumes its size. That pins both halves of the rule.